The Android share bridge for sharing the app link has misleading naming. The static entry point calls its argument an app ID even though the caller passes a full share URL, and the share code keeps that URL in a variable named as a mail subject. Names should reflect what is actually passed so future callers don't send the wrong value.

Right now the static `shareAppURL(String appId)` hops onto the UI thread through `SDKWrapper.mainActivity.runOnUiThread` and forwards the value to `activityShareAppURL`. That method takes `appURL`, copies it into a local `mailSubject`, and puts it into an `ACTION_SEND` intent as `EXTRA_TEXT` with type "text/plain". So the value is a URL the whole way, and it ends up as the shared body text, not a subject. The names `appId` and `mailSubject` are just wrong, and a caller could reasonably think it should pass a bare ID and get a constructed link back.

I'll rename the parameter to `appURL`, drop the redundant local, and pass `appURL` straight to `putExtra`. Behaviour stays the same: the same string goes to the same extra, and the chooser and toast-on-exception handling are untouched. Callers on the script side probably already pass a URL, but that is worth confirming. Since nothing observable changes, there is little for a test to pin down beyond the share text equalling the string passed in.